The member privilege header still reads the entry sub-scene and writes the selected goods' pay choices (WeChat-hidden flag, pay type) through an older pay-state singleton. It also builds user report parameters with an older helper and calls adapter and click-listener methods by old names. The rest of the member pay flow now keeps this state in the shared pay tracker, so the header and the pay page can disagree about what was chosen. The header should read and write the same shared state and the same user parameters, with its subscribe and change-payment events unchanged.

Today the header pulls the sub-scene from PayState.getInstance().getSource() in two places. In the subscribe-click path it passes it to ReportTracker.track and then puts it under "subScene". In the change-payment path it does the same with mapParam. When goods are selected, it also pushes goods.isHideWxPay() and the pay type from MemberPayManager.resolvePayType into PayState and calls its fillParams to merge those fields into the event map. The drop-down expand path builds its analytics map with ReportParamsBuilder.build(userInfo). Meanwhile PayTracker, which already held the entry sub-scene, now also keeps the active flag, pay type, channel, WeChat-hidden flag and the order/report maps. It offers a fillParams that writes "payType", "payChannel" and "hideWxPay" as "1"/"0". Two singletons describing one purchase is the real problem: whatever the header writes into PayState is probably invisible to the pay page that now reads PayTracker.

I could keep PayState alive as a thin shim that forwards to PayTracker. But that leaves two names for one concept and invites new code to pick the wrong one. Pointing the header straight at PayTracker is simpler. That means getSubScene in place of getSource, plus its setHideWxPay, setPayType and fillParams. The same goes for the user-parameter helper: UserParamsHelper.buildUserParams(userInfo) replaces ReportParamsBuilder.build. The fragment already imports UserParamsHelper, so both screens end up with one builder. Whether the resulting map is identical in content still needs a look.

The call order has to stay exactly as it is. The comment says the tracker is called before the product and pay fields are added. So ReportTracker.track still runs first with the bare map. Only afterwards do "productId" and the pay fields go in, then "scene" = "2" and "subScene". When getSelectedGoods returns null, no productId is added and neither the flag nor the pay type is written; only scene and subScene follow. That stays true. One subtlety: fillParams also writes "payChannel", and the header never sets a channel on the tracker here. The value therefore comes from whatever set it last, or 0 after reset. I should check that resolvePayChannel(goods) is being stored somewhere the tracker sees, rather than assume it. Also, getSubScene may be null if nothing set it, and a null goes into the HashMap just as before.

Several other members used here have new names, and the header has to match them. The goods adapter takes setItems instead of setGoodsList. The privilege adapter takes setData instead of setDataList and clearData instead of clear. The debounced listener, still built with 800, overrides onSingleClick rather than onDebouncedClick. That last one matters most: if the override name is wrong, the @Override annotation keeps the class from compiling. bindMemberList keeps choosing memberList while animating and visibleMemberList otherwise. The collapse branch still clears the adapter and zeroes expandedHeight.

Other files move in step. The pay dialog fragment and the privilege fragment already switch to the new presenter, jump-service and helper names. Anything else still importing payment.PayState or report.ReportParamsBuilder needs the same treatment, or the old classes linger unused.

A test should pin the subscribe-click event. With a selected goods item, the map carries "productId", the "payType" from resolvePayType, "hideWxPay" matching the goods, "scene" = "2" and "subScene" equal to PayTracker's sub-scene. It should also check that ReportTracker receives the map before the product fields exist. A second case with no selected goods should show only scene and subScene added. The change-payment event should carry the same sub-scene. A click on ll_drop_down should expand the grid through onSingleClick and send member_five_privilege_show with the user parameters.